The base message view holder in the IM chat list no longer builds against the current versions of the libraries it depends on. The message model now exposes its state as Kotlin properties, the image options use a different name for the loading placeholder, the menu callback interface is generic, and the resource helper is no longer reached through the old extension class. I want this view holder brought up to date so the module compiles again. Binding must behave exactly as before: avatar and name loading, official-tag padding, read-receipt text and colours, and the recall and delete clicks.

The view holder caches `isSender`, then asks `IUserCenterService` for the sender's profile. It drops a result whose uid does not match the sender target id. Otherwise it loads the avatar with a default-avatar placeholder and, in group chats, sets the name padding and the official tag. The padding depends on whether the uid contains "kf" and on which side the avatar sits. Afterwards it sets the read-receipt status and wires the status and warning views to the menu callback. None of that logic needs to change. The problem is that every call into the surrounding APIs is written against a shape those APIs no longer have.

There are four kinds of break. First, the message wrapper is called through Java-style getters (`isSender()`, `getMessageInfo()`, `getSender()`, `isGroupChat()`, `getSubScene()`). These become property reads: `isSender`, `messageInfo?.sender?.targetId`, `isGroupChat` and `subScene`. The sibling holders already read `data?.isGroupChat` as a property. Second, the image options object sets `placeholderResId`. Elsewhere the same options now use the loading resource id, so the default avatar goes through `loadingResId`. Third, `resColor` is called through `ViewExtKt`. I import the top-level function and call it directly, with the same arguments 40, 8 and 4. Using a function named `resColor` for padding values is unclear, but I keep the values as they are and do not change behaviour here.

Fourth, and the one that needs thought, is the cast `listener as MessageMenuCallback?`. The interface now takes a type parameter, so the raw form does not compile. The other holders cast to `MessageMenuCallback<Any?>`, because they pass nullable `messageInfo` or raw `data` into methods that probably take the type parameter. Here only `onMessageRecall` and `onMessageDelete` are called, always with a non-null `messageInfo`. A star projection, `MessageMenuCallback<*>?`, avoids an unchecked-cast warning. It is enough as long as those two methods do not take the generic type as a parameter; if they do, a star projection would forbid the call. I still need to check their signatures, and fall back to `<Any?>` if they are generic. The existing comment about the listener having to be null or a `MessageMenuCallback` still holds, since the cast stays a hard cast.

Edge cases stay as they are. An empty string is still sent when there is no sender target id. A null target id still means no result is filtered. The group-chat check in the profile callback still compares against `true`, and `subScene` is still compared with "pre_sales". The rewrite must not turn a null-safe chain into a non-null one. In particular, `messageInfo?.sender?.targetId` keeps both safe calls.

Other holders and the conversation list move to the same APIs at the same time. They switch to generic callback casts, the renamed image option setters, and `LoadUserCallback` in place of the old profile callback. This file has to land alongside them, because the base class is shared by the image, emoticon and text holders.

A test should bind a group message from a "kf" uid, both as sender and as receiver. It should check that the official tag is visible and that the name gets right-side padding in the sent case and left-side padding in the received case. The same should be checked for a non-kf uid, where the tag is hidden. It should confirm that a profile callback with a mismatched uid leaves the views untouched. It should check that the status is visible only when `messageInfo` is present and the sub-scene is not "pre_sales", with the all-read colour at zero unread. Finally, clicking the status in a group chat should reach `onMessageRecall`, and clicking the warning should reach `onMessageDelete`, each with the message info.